The limb-aim client code no longer compiles against the game classes our build now targets. Those classes expose their members only under numbered names such as m_91087_ and f_91073_, so every call that uses the readable names (getInstance, level, consumeClick, translatable, clamp, fill and the rest) fails to resolve. The same break runs through the other client classes, such as the Hakai, kick and ship-context handlers. Please bring this class in line so it builds again. Aiming, release detection, popups and the HUD must behave exactly as they do now.

Today the class calls game members by readable names throughout. These include Minecraft.getInstance, mc.level, mc.player, mc.screen and the KeyMapping methods consumeClick, isDown and matches. It also uses Entity accessors like isAlive, distanceToSqr and getBbWidth, Vec3 and AABB helpers, Component.translatable, Mth.clamp, and the GuiGraphics fill, drawString and pose methods. The game classes the build now targets carry these members under numbered names, so none of those references resolve. The class's logic is fine. Only the names it calls are wrong for this build.

So the fix is a rename, member by member, with the same argument order and the same semantics. I have to be careful where one readable name covers several overloads that now have separate names. Component.translatable with only a key becomes m_237115_, and the form with format arguments, used for the cooldown popup and the good and perfect popups that take partName, becomes m_237110_. Mth.clamp splits the same way. The float version used for the ring fraction in release and render becomes m_14036_. The double version in crosshairPart, which clamps hit.y between box.minY and box.maxY, becomes m_14008_. Choosing the wrong one would either fail to compile or, worse, quietly pick a different overload. Field reads change too: Vec3 x, y and z, AABB minY and maxY, yBodyRot, crosshairPickEntity, options.hideGui and mc.font.

Some names stay as they are, because they are not part of the renamed set. These are the event accessors (getAction, getKey, getScanCode, getButton, phase), the GLFW constants, KeyMapping.getKey, InputConstants.Type.MOUSE, LimbNetwork.CHANNEL.isRemotePresent, and the project's own classes: LimbFxClient, LockOnEvent, EnemyTarget, GalaxyColors and LimbBodyDraw. I leave those untouched.

There is one spot where I do not just rename. In onMouseButton the check uses KEY.matchesMouse(e.getButton()). Instead of hunting for its renamed counterpart, I compare KEY.getKey()'s value (m_84873_) directly with the button. The line right above already requires the key's type to be MOUSE, so comparing the numeric value should be equivalent: a mouse-bound key fires on its own button and no other. The keyboard path keeps using the matches method under its new name, because that one compares key code or scan code, and I do not want to reproduce that by hand.

The change does not touch the tick logic's edge cases, and I want to keep it that way. It still handles only the START phase and drains queued clicks behind an open screen. The slack is still aimRange plus 4, compared squared. The release still fires after aimRingMs plus 250 ms. Cooldown seconds still round up with the plus-999 division. The HUD still pushes and pops the pose inside try/finally. Every one of those must come through the rename intact. The other client classes need the same treatment: the Hakai handler, the kick effects and the ship context. Further client files probably do too, and they still need a look.

For testing, the first gate is that the project builds. After that, a manual or automated check should confirm several things. A keyboard-bound aim key releases on key-up. A mouse-bound aim key releases on its own button but not on a different one, which covers the one logic rewrite. The cooldown and good/perfect popups show their formatted argument, not a raw key. The crosshair part classification still picks head, torso, arms and legs at the same height bands.